When loading the house clue list fails, whether on a refresh or on "load more", the request state is still left advanced or reset. The next load-more then asks for the wrong page, so rows get skipped or repeated. After a failure, the list should retry the same page it already had.

In getHouseClewList, a reset replaces houseFollowReq with a fresh GET_CLEW_HOUSE_LIST_REQ. Otherwise the else branch changes the existing request, probably moving pageNo forward. onError only reports an empty append through view().setHouseClewList(false, new ArrayList<>()), which stops the spinners and keeps the rows. The request state stays at the failed attempt, so the next scroll or refresh builds on a page the view never received.

I will capture both the houseFollowReq reference and its pageNo before anything changes, and restore both in onError. The reference alone is not enough, because the non-reset path likely mutates the same object, so its pageNo must be saved as a string. Restoring the old object also undoes a failed reset. Overlapping requests could restore stale state, so that still needs a look. A test should fail a load-more and check that the next call asks for the same page. It should also fail a reset and check that the old request and its page are still there.